The event screen's comments sheet has no reviews to display. The event layer can't supply an event's reviews, so the sheet stays empty. Users opening an event should see its reviews in the sheet, loaded page by page as they scroll, so long review lists load gradually.

EventGateway already builds several Pager flows, for favorites and events through a remote mediator and the local store. Nothing gives an event's reviews to the view model, though, and the sheet needs a paged stream keyed by event id. Reviews only need reading for display, so I don't want a mediator or a local cache here. I'll page them straight from remoteEventRepository through the existing FeedbackPagingSource, with a page size of 10. The pagingSourceFactory must build a fresh source on every call, because Paging invalidates a source on refresh and can't reuse it.

The method has to be declared on IEventGateway and passed through IEventInteractor and EventInteractor. In EventsViewModel I'll derive it from eventDtoFlow with flatMapLatest, so switching events cancels the old stream, and use cachedIn(viewModelScope) so it survives recomposition. A test should confirm the source receives the right eventId and that a refresh creates a new source.